The DI factory classes, including TemperatureDefaultProviderFactory, are typed against the opaque interfaces `oe.b_2` and `df.a_2`. That hides what they are and keeps them from interoperating cleanly with standard injection tooling. These factories should be expressed against the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and consistent across the codebase.

Today TemperatureDefaultProviderFactory implements `oe.b_2` and holds three `df.a_2` fields: storeProvider, defaultProvider and contextProvider. The same three are taken by its constructor. Its doc comment says the field named defaultProvider really supplies the type definition, so that naming quirk stays as it is. The names `oe.b_2` and `df.a_2` are unclear. From how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`.

I am retyping the class to implement `dagger.internal.Factory` and the fields and constructor to use `javax.inject.Provider`. I am not adding adapters around the old interfaces, because that would keep two parallel abstractions. The same swap has to happen in the sibling factories (TemperaturePreferenceFactory, IngredientsPreferenceFactory, MeasurementCacheFactory, BrowseModelFactory) and in whatever constructs them. Those call sites still need a look so they pass compatible providers. A test should build the factory from stub providers and check that get() still returns the expected object.